The serializable list wrappers, such as FriendTypeListData, expose their `list` field as a raw `List`, so callers lose the element type and have to cast. Their serializers also use the composite encoder and decoder straight from `beginStructure`, which is inconsistent with how the other data classes now handle it. Type the list as `List<FriendTypeVo>` and bring the serializer in line with the sibling data classes.

Right now FriendTypeListData declares `public final List list`. That tells nothing about what it holds, so every consumer has to cast to get at FriendTypeVo. The companion `$serializer` calls `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` and uses the results directly as CompositeDecoder and CompositeEncoder. The sibling classes FriendListData and SearchUserData are moving to wrap those results in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, and the new BannerListData already does. I want this class to follow the same pattern so all the list wrappers behave the same way.

The fix is small. I parameterize the field as `List<FriendTypeVo>` and wrap the two `beginStructure` calls. I keep the rest of the serializer as it is: the lazy `listSerializers`, and the rule that the list is encoded only when `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. Any callers that cast `list` can probably drop the cast, but I should check them.

A round-trip test should cover both an empty list and a non-empty list of FriendTypeVo. The empty case pins down the default-skipping behaviour.